When a driver on shift joins a stand, the Home screen should show which stand they joined and their place in its queue. It should also update that place whenever the server pushes a new stands position. Today the joined stand and place do not reach Home.

DriverState keeps a final `stands` field of type WS_StandsPosition, created once and never replaced. OrdersFeed subscribes to plan, order and shift events but to no stands-position event. So the answer to stands.register and the later stands.position push never land in the driver state that Home reads. I plan to make `stands` non-final. OrdersFeed will then subscribe to a bus event carrying the new WS_StandsPosition and swap in the whole object. Copying fields into the old object would work too, but replacing it is simpler. A null position, which means not in a stand, falls back to a fresh WS_StandsPosition whose id is -1. The socket layer still needs to post that event for register, unregister and the push. Home's stand button and the primary info view still need to read from `stands`.

The test should go through the real flow. It starts the shift, waits for the stand button to enable, picks "Station" and waits for stands.register. After going back, it checks that Home shows "Station" and place 3. It then pushes a stands.position with position 1 and checks that the place becomes 1.